The contact tree code decides behaviour by comparing node types against bare integers: 0 for a unit, 1 for a department, 2 for a user, 3 for a class and 4 for a virtual node. These magic numbers are scattered across the contact fragment, the photo-screen activity, the tree views, Node equality and the tree processing code. They are hard to read and easy to get wrong. The type checks should read by meaning, use one shared source of truth, and behave exactly as they do today.

In ContactBaseFragment the long-click handler switches on node.getType() and ignores 0, 1, 3 and 4. It handles only 2, and only when the node's fid is not the current user's uid. The click handler groups the same four types, resets count and expands or collapses. For a node that is not yet expanded, it calls setExpand straight away in three cases: when getIsLoadService() is 1, when the node is a department (type 1), or when a type 0 node belongs to the current user's unit. Type 2 goes to the selection path. Each of these numbers carries a meaning that only a nearby comment explains, and the Chinese comments sit next to bare integers.

I'll refer to these types by name through constants on TreeNode: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. TreeNode already models the tree, so it is the natural home for them, rather than Node or a separate enum. An enum would force a change to how getType() is stored and compared across Serializable Node, which is more risk than a readability fix needs. For the switches to keep compiling, the constants have to be static final int compile-time constants, and their values must be exactly 0 through 4 so that behaviour does not move. That includes Node.equals, where the type decides which fields are compared.

The same substitution has to go everywhere the types appear. That covers PhotoScreenUnitActivity, TreeNodePro (the collapse checks, the comparator, the expansion switch and managerNode.setType), Node.equals, TreeNodeView and PhotoScreenUnitTreeNodeView. Other places that still use literals probably need a sweep too. The inner switch on getVirtualid() uses its own numbering and must stay as it is. A test should pin the constant values to 0–4, check Node.equals for each type, and confirm that click and long-click routing per type is unchanged, including the own-unit expansion case.